The OBJ writer has two robustness problems. Its number formatting goes through one shared static formatter, so concurrent exports can produce corrupted coordinate text. And when a confirmed group of backed-up output files is finalised, a failure on one file stops the remaining files from being confirmed and leaves the pending list uncleared, which breaks later groups. All files in a group should be confirmed even if one fails. The first failure should still be reported, and the pending list should always be reset.

Both doubleFormat overloads call format on a single static doubleFormat object, which is probably a java.text.NumberFormat. Those formatters keep mutable internal state and are not thread-safe. Two threads writing OBJ files at once can interleave inside format and produce garbled numbers. The simplest fix is to make both overloads static synchronized. They then lock on the same class monitor, so the shared instance is never used concurrently, and the existing setup stays as it is. A per-thread formatter would also work, but it is more code than this contention warrants.

In the group-confirmation path, when groupCount reaches 0 the code loops over backupableFileToBeConfirmed and calls onConfirm or onDiscard, then clears the list. If onConfirm throws an IOException partway through, the later streams never get confirmed, and clear() is skipped. Stale entries then leak into the next group and get confirmed or discarded again. I'll catch IOException around each onConfirm call and remember only the first one. After the loop I rethrow it, and the existing catch still wraps it in GStreamException. I'll wrap the whole branch in try/finally so the list is cleared on every path. The discard branch stays as it is, because the list is now cleared whatever onDiscard does.

Tests should cover two things. With two streams in a confirmed group and the first failing on confirm, the second must still be confirmed, a GStreamException must surface carrying the first failure, and the pending list must be empty afterward. A concurrent-formatting stress test should show consistent output.